When the long preference dialog is closed with an empty field, the stored preference is currently set to Long.MAX_VALUE. Clearing the field should instead leave the previously stored value alone, because users do not expect an empty input to become the maximum long value.

In onDialogClosed, parsing the text as a long throws NumberFormatException for any input that is not a valid long. The catch block logs the error and unconditionally puts Long.MAX_VALUE under getKey(). An empty string falls into this same path, so clearing the field silently stores the maximum value. That made sense for overflow like "9223372036854775808" but not for empty input. I can keep the overflow behaviour and skip the write only when s has length zero. The editor is still committed afterwards, and with nothing put, the previous value should stay. I'd rather special-case the empty string inside the catch than add a separate check before parsing, since the catch is where both cases already land and the comment there documents the policy.

The comment needs updating to say that an empty field keeps the stored value. Whitespace-only input still has length above zero, so it is still stored as Long.MAX_VALUE. I am leaving that behaviour as it is. Tests should check three things: an empty field leaves an existing stored long unchanged, an overflowing number still stores Long.MAX_VALUE, and a valid number is stored as parsed.